The presenters call the API service through a mix of vague or single-letter method names, such as `login`, `verifyCode`, `sendCode`, `f`, `k`, `j`, `o`, `c` and `a`. That makes it hard to tell which endpoint a call hits. The service methods should have descriptive names, and every caller, including the phone-bind flow, should use them, so the code is readable and keeps compiling.

In the phone-bind presenter, the bind/login request sends `code` and `phone` through `getApiService().login`. The check step sends the same pair through `verifyCode`, and the code request sends `phone` through `sendCode`. The service interface is getting descriptive names: `phoneLogin`, `checkPhoneCode` and `getCode`. Once the old names go away these calls will no longer compile, so I rename them here. The parameters and subscribers stay exactly as they are. I am only changing which method is invoked, not the request body or how the response is handled.

The same rename reaches other callers. `LoginPresenter` also uses `sendCode` and `login`. The device, feedback, config, user-info and account-bind presenters use other renamed methods, and `ThirdPartyLogin` also changes `wechatLogin` to `wxLogin`. I would rename the interface methods outright rather than keep deprecated aliases, because aliases would leave the confusing names in place. I still need to confirm that each new name maps to the same endpoint annotation as the old one. A test should check that the phone-bind calls produce the same request path and parameters as before.